When the branching modal transition system input contains a malformed transition, the parser does not stop. Inside a `{...}` group it can keep trying to parse the same bad text, and later lines are still processed. Afterwards, asking for the result throws a NullPointerException. Parsing should stop at the first error, and asking for the result should return null.

Today the line loop over `processes` runs to the end whatever `mistakeFound` says. The group loop `while (processes[i].charAt(0) != '}')` calls `parseTransition(i)` again and again without checking it. If a failed parse does not consume the bad text, and it probably does not, the loop spins on it or reaches `charAt(0)` on an empty string. `getBMTS()` calls `bmts.getCopy()` with no check, and its comment puts the burden on callers even though `bmts` is null after an error. Throwing a parse exception would be more invasive, because the class already reports errors through `mistakeFound`. So I add `!mistakeFound` to the line loop and the group loop, break out of the group-reading `while` when it is set, and make `getBMTS()` return null in that case. I rewrite its comment to match. `MTSInput` and `DMTSInput` have the same pattern and get the same treatment.

Callers of `getBMTS()` still need a look, since they now receive null and not an exception. Tests should check three cases. A bad transition inside a group must end parsing promptly with `getBMTS()` returning null. An error on an early line must still give null even when later lines are valid. Well-formed input must still return a copy as before.